The audio cache loader and saver each carry their own copy of the same bookkeeping. It counts how many jobs have been started for a file, and when it is that file's turn it decides whether a newer job for the same file makes the current one obsolete. Both copies keep a map and lock it inline. Keeping them in sync by hand invites drift. I want a single shared implementation with the same cancellation behaviour in both services, so a fix in one place applies to both.

Today AudioCacheLoader keeps a HashMap from filename to a count. onStartCommand increments the count under synchronized(queued). onHandleIntent removes the entry, computes later as count minus one, puts it back if later is positive, and broadcasts CANCELLED if so. AudioCacheSaver has an identical block. I want to pull this into a small synchronized class that the saver and the loader both use. It goes in AudioCacheSaver as a package-private static nested Queue, with add(filename) and isSuperseded(filename), so no new file is needed. The loader then creates its own instance, and the two imports it no longer needs (HashMap and Map) go. I prefer synchronized methods on the object over locking the map from outside, so the callers cannot forget the lock.

The semantics must match exactly. A missing entry or a count of 1 means the job is not superseded and the entry is removed. A count greater than 1 is decremented and reported as superseded. A null filename from a missing extra still works as a HashMap key, as before. A test should pin down three cases. Adding the same name twice makes the first isSuperseded call return true and the second false. A name never added returns false. Different names do not affect each other.